TagReporter's request methods have numbered names like reportTag11, reportTag12, reportTag17 and sendRequest, so call sites such as the change-email dialog don't say what they send. The methods should be named for the operation each one performs, so callers read clearly and mistakes are easier to spot.

Right now chageEmailDialogFragment builds its name/value pairs, sets sender and modelData on param, and then calls TagReporter.reportTag12 to change the email and reportTag11 to send the verification email. The numbers tell a reader nothing. The same pattern runs through the project: reportTag1 and reportTag2 in BaseActivity do login and logout, reportTag3 does sign-up, reportTag7 changes the password, reportTag17 resets it, and sendRequest fetches user info. I'm renaming each method on TagReporter after its action, such as changeEmail and sendVerificationEmail, instead of adding comments at each call site. A comment can drift out of date, but a name is checked by the compiler.

This is a rename only. The request payloads and the sender and modelData wiring stay exactly as they are. Because ResetView and ResetPassWord both call reportTag17, both have to move to the same new name. Javadoc that mentions the old names needs updating too, such as the login and logout comments in BaseActivity. Every caller, including ones in files I haven't opened yet, must be updated or the build breaks. A compile of the whole project is the real check. Beyond that, the login and reset flows should still issue the same requests.